The view-binding classes for several activities, including FileDetailActivity, look up view ids through R.ViewIds rather than the standard Android resource id class. These bindings should resolve their ids the normal way, so that screens like the file detail page bind their download label, progress bar and preview container correctly.

Right now FileDetailActivity_ViewBinding passes R.ViewIds.tv_download, R.ViewIds.progressBar_download and R.ViewIds.rl_tbsView to Utils.findRequiredViewAsType. Where the name R.ViewIds comes from is unclear. It is not the standard resource id class, and the constants that aapt generates for layout ids live in R.id. The same pattern runs through the other binding classes, such as LeaseEquipmentAccountActivity_ViewBinding, EnergyDetailActivity_ViewBinding and ReturnMoneyDetailActivity_ViewBinding. So the fix is a uniform switch to R.id.<name> with the same resource names.

I keep each field, its view type and the "field '...'" description exactly as they are, and change only the id reference. Any other approach, such as adding an alias class, would keep a second naming path alive for no benefit. findRequiredViewAsType throws if the id is missing from the inflated layout, so every id must exist in the activity's layout. The remaining binding files still need a search for R.ViewIds. A simple check is that each activity inflates and binds its fields without throwing.